Code that depends on the newer com.bridabex.android.providers.AuthProvider type cannot be served today. The app's authentication handler implements only the older AuthProvider, so the dependency graph has nothing to hand out for the newer type. The handler should also satisfy the newer auth contract, so that the same app-scoped instance serves both types. It needs to read and write the customer and directed ids, report the customer hash, the session id and whether an account exists, expose its request code, and support the newer logout signature.

AuthenticationHandler extends CoreAuthenticationHandler and implements the older AuthProvider. It already stores account data through the AccountManager: it writes "directed-id" onto the account it finds, guarded by a null check. It has AUTH_REQ_CODE and a two-argument logout(contextRef, clearEverything). Alongside this I am adding a @Provides method in BridabexMiscMod that returns the AuthenticationHandler as the newer AuthProvider. For that to compile, the class must implement the newer interface as well. I do not want a separate adapter class, because both types should resolve to the same instance.

Most of the new methods are thin. The setters and getters for directed id, customer id and customer hash all work against the account from getBridabexAccount(). I am adding two private helpers, setUserData and getUserData. When there is no account, the setter does nothing and the getter returns null, which matches the existing null guard. getAmazonSessionId reads the session id from BridabexPreferences.get().getSessionInfo(). isAccountAvailable checks that getBridabexAccount() is non-null. getActivityRequestCode returns AUTH_REQ_CODE. The three-argument logout passes to the existing two-argument version and ignores shouldRestartApp. Every activity logout already returns the user home, so the flag adds nothing. I will write that in a comment so the ignored parameter doesn't look like an oversight.

Tests should cover these points. With no account, the getters return null and the setters do not throw. With an account, a customer id that is set can be read back through getCustomerId. The three-argument logout gives the same result as the two-argument one for both values of shouldRestartApp. The object injected as the newer AuthProvider is the same instance as the AuthenticationHandler.